The demo app has no way for a customer to sign in. Screens that need a signed-in customer cannot send one anywhere, and a club's design cannot list a sign-in flow among its components. We want sign-in by phone number, with an SMS code step and registration for phones the club does not know yet. A club's design should be able to open these steps by name, and any screen should be able to ask for sign-in and learn when it succeeded.

The Dagger module holding the `@ContributesAndroidInjector` declarations covers every design fragment: the club map, schedule filters, instructor details, and so on. A fragment missing from it cannot be injected, and `DesignMvpFragment` subclasses probably get their presenter that way. So the three new sign-in fragments (`AuthFragment`, `ConfirmSmsFragment` and `RegistrationFragment`) each need an entry here. Otherwise the first attempt to open them would probably fail at injection time, not at compile time.

The other option the code hints at is to give the whole flow one activity with its own subcomponent. That would break the pattern every other design screen follows. `DesignComponents` already maps string ids to `newInstance`, and the helpers in `ui.common` open any component through `createDesignComponentIntent`. Registering the three fragments the same way, under the ids "auth", "sms_confirmation" and "registration", keeps them reachable from a franchise design and from `startDesignAuth` / `startAuthIfNeeded`. `startAuthIfNeeded` checks the access token in `Prefs` and starts sign-in for `REQUEST_CODE_AUTH`.

This module only needs three plain declarations plus imports, in the same style as `instructorDetailsFragment`. If any of the fragments needs a module for its own scoped bindings, that still needs a look. A test should check that each of the three ids in `DesignComponents` gives a fragment that can be injected without error. It should also check that `startAuthIfNeeded` returns true and starts the auth intent when the token is empty, and returns false when a token is present.